The scan screen no longer lines up with the shared alert-dialog listener contract used across the app, and it starts scanning through a barcode-view method whose one-letter name `b` is unclear. It should build against the current dialog callback type and start continuous decoding through the scanner library's proper API, so scanning keeps working.

Right now ScanActivity implements AlertDialogFragment.AlertListener. The other dialog hosts, such as SplashActivity, MainActivity, TermChartFragment, the chart view holder and MyPageFragment, are all moving to AlertDialogFragment.Callback2. So this activity has to switch too, or it will stop compiling once the nested type changes. The dialog-result methods it overrides probably keep the same signatures, but I still need to check that against Callback2's declaration. In onCreate, after viewModel.initCaptureManager, scanning starts with binding.barcodeView.b(viewModel.getBarcodeCallback()). The name b is unclear. What is meant is the ZXing view's continuous-decode entry point, so I'll call decodeContinuous with the same callback.

The order in onCreate stays as it is: the capture manager is set up, decoding starts, then requestCameraPermissions(this, false) runs. onResume still makes the second call with true. A test should check that a scan result still reaches the view model's barcode callback, and that alert responses still reach the activity through the renamed interface.